The organization jobs need end-to-end coverage from the app's start, and two of them have none. A coach who opens an organization from the drawer and taps Manage should reach that organization's athlete roster, listing its coach and athletes. Tapping Invite should show an invitation code that the backend really maps to that organization. These paths are how coaches grow an organization, so we want tests that fail if either one breaks.

The test class already drives earlier team jobs through the real app against the in-process server. I can build the fixture from existing helpers: createOrganization, createTeam and addAthlete for a "Falcons Club" with one athlete, then signInCoach, openDrawer, waitFor and a tap on the club. For Manage, the screen text alone doesn't prove where I landed. So I'll also ask MainActivity's navHostFragment's NavController that the current destination is athlete_roster and that its organizationUuid argument is this organization. Then the screen should contain "Casey Coach" and a compose line containing "name=Alex Athlete". I'm not sure how the athlete row renders, so I'll match with contains rather than exact text. I'm adding an opt-in early stop on a "scratch" system property that calls scratch() and returns before Manage, so I can inspect the dashboard when needed. Normal runs skip it.

The invite code is generated, so hard-coding it would be fragile. I'll find the "Invitation code" label on screen and take the following line as the code, which assumes the code is rendered directly after the label. Then I'll resolve it through server.domain.organizationByCode while holding server.store's lock, and assert it returns this organization's uuid. The label must be present, and a missing label should fail with the whole screen as the message.